The buffer round-trip test currently exercises only 16-bit short values, so the buffer's double read/write path gets no coverage against real file data. The test should push arbitrary file contents through the buffer as doubles and still get a byte-identical copy, NaN bit patterns included. The random-position byte test is also unreliable: two draws can land on the same position, the later write overwrites the earlier one, and the check then reports a false failure. Each test position should be used only once.

The stream test reads the input with dis.readShort, writes each value into B with writeShort, reads it back with readShort and compares with !=. Later it drains B with readShort and writes the values to f2 with dos.writeShort. I want the same loop to run on doubles instead. Comparing doubles with != is wrong here, because a NaN never equals itself, and arbitrary file bytes will contain NaN patterns. So I compare Double.doubleToRawLongBits of both values. For the same reason I can't write the output with dos.writeDouble: that goes through doubleToLongBits, which folds every NaN to one canonical value, so the copy would differ from the original. Writing dos.writeLong(Double.doubleToRawLongBits(by)) keeps the exact bits, so the file comparison stays meaningful. The counter read now counts doubles rather than shorts, and the write-back loop uses it the same way. The buffer's own readDouble and writeDouble still need a look, to make sure they don't canonicalise the bits either.

In the random byte test, the guard testValues[c*3+2] == 0 checks a slot that has never been filled at that point, so it is always true and never catches a repeated position. I track the drawn positions in a HashSet<Integer>. When add returns false the position has been used before, so I decrement c and draw again. That keeps TESTS distinct entries, and every stored value is still the one the buffer holds at that position. The range is large enough that redraws stay rare, so the loop ends quickly.